The player views still log lifecycle events through the terse `Logger.e` call, while the project is moving to the readable `Logger.error` logging API. VideoView's destroy, pause and resume logging should use `Logger.error` so it matches the rest of the player UI code.

Right now VideoView's destroy, pause and resume each write a tagged message through `Logger.e` ("onDestroy:", "onPause:", "onResume:") before calling into renderView. The same move to `Logger.error` is happening across the other player views: PrismPlayerView, SimpleLiveStateView, VideoFilterView, Preview, the system-UI helpers, and ThumbnailPlayerView's former `Logger.wtf` calls. Staying on `Logger.e` here would leave the file behind the rest of the codebase. The change is a straight rename of the call. Tags, message text and the order of calls stay as they are: pause still pauses the projection before telling the player, and resume still resumes the projection and then sends "LIFECYCLE_RESUMED".

I'm keeping the error level rather than downgrading these messages to debug. That is a separate decision, and the sibling files keep error-level calls too. I still need to confirm that `Logger.error` exists with a (tag, message) signature and that nothing else in this file uses `Logger.e`. A compile is enough to check this, since nothing here changes runtime behaviour.